ConfigHelper keeps the user's region, country and culture in several parallel static fields. Each screen or loader writes to its own copy: REGION_ID, defaultRegionId, LANGUAGE_ID, currentCulture, localeCode, languageTag and others. Code that reads culture, regionId or countryId can therefore see stale values after a country or language change. There should be one in-memory value for each setting, so that every writer updates the value every reader uses.

Today saveSelection in ChooseCountryAndLanguageFragment writes ConfigHelper.REGION_ID, COUNTRY_ID and LANGUAGE_ID and then reads them back for putString and saveCulture. ChangeCountryOrLanguageViewModel does the same thing with defaultRegionId and defaultCountryId. LanguageClickListener sets currentCulture, LocalizationLoader sets localeCode, and LocalizationManager sets languageTag. Meanwhile ConfigHelper already declares culture, regionId and countryId, and the view model's saveCulture already passes ConfigHelper.culture. The duplicates are therefore probably why updates get lost: a write to one alias never reaches code reading another. The fix is to point every writer and reader at culture, regionId and countryId and to delete the eight alias fields. I am not adding synchronisation between the aliases, because that keeps the confusion in place.

Order still matters. The fields must be assigned before putString and saveCulture read them back, and the existing comments already say this. Deleting the fields makes any remaining reference fail to compile, so the compiler finds the other callers for me. Any that are left probably still need a look. A test should check that after saveSelection, ConfigHelper.regionId, countryId and culture hold the chosen values, and that the stored DEFAULT_REGION_ID and DEFAULT_COUNTRY_ID match them. It should also check that a locale load sets culture to a value like "tr-TR".